The login-flow Robolectric tests each carry their own copies of the same small helpers. One is a "run the main looper until a condition holds" loop. Others log in through LoginViewModel with an await on its LiveData, or tap the send-SMS button and wait for the code and the countdown. Each copy differs slightly in timing and in how it fails, so a fix to one does not reach the others. The tests should share one polling behaviour and one way of logging in and fetching an SMS code, and read the same way across the suite.

LoginActivityTest defines a private runUntil. It idles the main looper in 50 ms steps with a 10 ms sleep between them, stops after roughly 10 seconds of wall time, and then asserts the condition. The register, forget-password and modify-password tests already call a shared `until` from TestHost. So this file is the odd one out, with its own timeout and step size that nobody else uses. I'll delete runUntil and its java.time.Duration import, import TestHost.until, and switch every wait in the success path and the slide-verify path to it. These are the wait for isFinishing, for each wrong-password toast, for the slide bar to become VISIBLE and then GONE, and for the "未滑动到底部" toast. I should still check that TestHost.until advances looper time and fails on timeout the way runUntil did. The slide-verify path depends on posted work running, so a bare idle() with no time passing could hang or return too early.

The same duplication shows up elsewhere. ForgetPwdActivityTest and ModifyPwdActivityTest each build a LoginViewModel by hand to get back a login Status. The register test does it inline. All three also repeat the tap-tv_send_sms, wait, read-backend.sentCode sequence. I'll move these into TestHost as one helper that returns the whole Resource, SUCCESS or ERROR, and one helper that sends the code and returns it. logIn is then built on the Resource helper and asserts SUCCESS with the server message, so a failure says why instead of just timing out while waiting for SUCCESS.

The tests should keep pinning down the same things as before. The old password now gets ERROR and the new one SUCCESS. The slide bar appears only after the failure threshold. A short drag keeps it visible and shows the toast, and a full drag hides it and re-enables the login button.